The methods in the `app.report` printer classes, `LogPrinter` among them, carry names like `setupService`, `onCreate`, `teardownService`, `foo`, `stop1` and `update3`. These suggest lifecycle hooks or service management. In fact each method only prints a fixed number, a loop sum, or two joined string literals. The names mislead readers, and a comment in `onCreate` has to explain that it overrides nothing. We want each method named after what it actually prints, so the class reads honestly. Every method's output must stay exactly the same.

Today `LogPrinter` holds a run of private void methods, and none of them does what its name says. Some, like `setupService`, `init1`, `start` and `stop`, just print an integer constant: 38, 159, 100, 85 and so on. Others, like `unbindService1`, `onCreate`, `update` and `delete`, sum k from 0 up to an exclusive bound and print the total. The rest, like `setupService1`, `teardownService` and `onDestroy`, join two 16-character literals with a `StringBuilder` and print the result. The names read like an Android or service lifecycle. The suffixes (`update`, `update1`, `update2`, `update3`) exist only to avoid collisions. The `onCreate` comment spends two lines saying the method overrides nothing because the class extends nothing, and that is a sign the name is the problem.

The cause is simply that the names were chosen with no link to behaviour. I'll rename every method to say what it prints. Three shapes exist, so three patterns fit. `printConstantN` uses the printed value. `printSumBelowN` uses the loop bound, because the loop runs while k is below that bound. `printTextN` covers the concatenations, numbered in order of appearance from 1 to 10. I considered naming the text methods after their content. The literals are opaque letter runs, though, so a sequence number is the only stable label. Naming the sums after the printed total was also possible, but the bound is what appears in the code. "Below" also states the exclusive limit that several comments already spell out.

A few cases need a check. `cleanup` loops with a bound of 1 and prints 0, so it becomes `printSumBelow1`. Its comment explaining that the body runs once with k = 0 still holds and stays. No two constant methods in this class print the same value, and no two sum loops share a bound. So the value-based names don't collide here and need no suffixes. In a sibling class a duplicate could force a different tie-breaker, and that still needs a look. The `onCreate` comment drops its override remark and keeps only "Prints 820 (41*40/2)". The other arithmetic comments (2016, 276, 1830, 4851) stay as they are. The first method keeps its tab indentation. I'm not reformatting anything in this pass.

All these methods are private, so the compiler will catch any in-class caller I miss. I still need to search for references by string, such as reflection, logging of method names, or test helpers that look methods up by name. A plain rename would not catch those. I don't expect any, but the old names are common words like `start`, `stop` and `init`. That makes a text search noisy, so I'll restrict it to these class names.

The same problem exists in `ConsoleReporter`, `StatusPrinter`, `OutputDumper`, and probably more classes in the package. I'll apply the same three patterns there so the convention is uniform. Each file restarts its `printTextN` numbering at 1. The duplicated "overrides nothing" comments in those classes get trimmed the same way.

A test should pin down that behaviour is unchanged. Invoking every method should print the same lines as before: the constants, the sums like 2016, 820 and 4851, 0 for the bound-1 loop, and each 32-character concatenation. A reflective check could also confirm that every method name starts with `printConstant`, `printSumBelow` or `printText`. For the first two, the numeric suffix should match the printed value or the loop bound, so the names can't drift from the bodies later.